Closing a mediation case as "未达成调解协议（超过六个月未向法院起诉或信访）" records the wrong code. Its code "15_Z0098-12" has one zero fewer than every other close-case code, so the status probably fails to match the dictionary the other codes come from.

In CloseCaseEnum each constant pairs a code with a Chinese label. SUCCESS_APPLY_MEDIATION_BOOK, SUCCESS_COMPLETE_MEDIATION_BOOK and SUCCESS_PERFORM_EXTEMPORE all use the prefix "15_Z00098-". FAIL_OVERDUE_NO_PROSECUTE_OR_PETITIONLETTER instead carries "15_Z0098-12", which drops a zero. Its suffix -12 sits next to SUCCESS_APPLY_MEDIATION_BOOK's -13, so it plainly belongs to the same family. That makes this a typo, not a separate code set. I'll correct the string to "15_Z00098-12" and leave the label and constant name untouched.

Correcting the constant is better than adding a lookup alias that tolerates both spellings. An alias would keep the bad value alive. Before I finish, I still need to grep for the literal "15_Z0098-12" elsewhere, in other code, SQL, or config. I also need to check whether cases already closed with the old value are stored and might need a data fix. A test should assert that every constant's code starts with "15_Z00098-" and that a lookup by "15_Z00098-12" returns this constant.